The voucher detail screen can crash when a network response arrives after the user has left the screen. Once the view is gone, the success and failure callbacks still touch the view binding. Late responses should be ignored quietly, without crashing the app.

The request is built locally, and onDestroyView cannot cancel it because it is not kept in the myHttpRequest field. The only guard is the isDetached check. isDetached is true only when the fragment has been detached. It stays false when only the view has been destroyed, for example on back stack navigation or replace. The success path also posts its work to the main looper through a Handler, so the view can be torn down between the post and the run. The failure path has the same gap inside runOnUiThread. In both cases the binding getter is reached after _binding has probably been nulled, and it throws.

Cancelling the request in onDestroyView would be cleaner, but that means changing how this request is stored. The smaller fix is to check _binding == null at the very start of each posted block and return early, before any view is touched. I also update the comment so it mentions the binding check. A test should deliver a success and a failure after the view is destroyed but while the fragment is still attached, and confirm nothing crashes. isLoading is still reset on failure.